The shared data-access and utility helpers have been reorganised under new names, and other screens such as the product and sales views are moving to them. The contact view screen still calls the old entry points, so it no longer fits the rest of the app and will not build. The screen should go on doing exactly what it does now: load and show the customer or vendor, refuse inaccessible records, toggle visibility, record the contact in the recent list, and run the sync prompt before leaving. It should do this through the current data-manager, helper and sync-prompt interfaces.

Right now the contact view loads its record through `dataManager.getCustomerRecord(entityId, company.getId())`. It checks access with `isCustomerAccessible`, reads the date columns with `AppUtils.getCalendarColumn`, and formats the price-level percentage with `AppUtils.formatNumber`. It flips visibility with `updateRecord` and reopens itself with `reloadContactView`. In setup it calls `createDialog(this, 12)`. The list button and the home action both wrap their navigation in `SyncPrompt.syncThenRun` with a `SyncCallback`. All of those names belong to the old shape of the shared classes. The product and sales views are being moved over in the same sweep, so this activity has to follow or it simply stops compiling.

The work is mostly mechanical, but each mapping needs care. The customer cursor now comes from `findCustomerDetails`, and the access check becomes `isEntityEditable`. The calendar reads go through `getDateCalendarColumn` and the percentage through `formatDecimal`. The visibility write becomes `setFlag("entity", entityId, !isPublic)` and the reopen becomes `openContactView(this, entityId, entityType, null)`. The sync calls become `syncIfNeeded` with a `CompletionCallback`, and `createDialog` becomes `createKeyHandler` with the same 12. The product view makes the same `SyncPrompt` and calendar-helper moves, which suggests these are renames rather than new behaviour. I still need to look at each target's body, not just its signature.

The riskiest point is the switch from `company.getId()` to `company.getUserId()`. It applies both when fetching the customer and when keying the recent-record entry. The product view makes the same switch for its item fetch and its recent record, so I keep the two screens consistent. If that value differs from the old id, recent lists saved before this change could probably end up under a different key. That still needs a look. `openContactView` also takes an extra argument, and I pass null. I need to confirm that null means "no initial tab" and does not throw.

I keep the existing control flow as it is. When the record is missing, the screen shows a toast and finishes, yet onCreate still goes on to build the other tabs. An inaccessible record shows "Customer is not accessible." and finishes. The dates stay conditional on the calendar being non-null. The price level remains the name, two spaces, the formatted percentage, then "%". The recent record is still added after loading, so entityCode is set, and vendors are still stored under the "customer" record type. Reworking any of that would mix behaviour changes into what should be a plain move to the new interfaces.

Some edge cases deserve attention. `getDateCalendarColumn` should still return null for a null column, or the "!= null" guards around the last-updated and created dates mean nothing. `formatDecimal` may round differently from `formatNumber`, which would change how the percentage reads. `isEntityEditable` has a broader-sounding name than `isCustomerAccessible`, so I should check it answers the same question for vendors as well as customers. Any other callers of the old names outside these views, including further activities, need to move too.

For testing, I want the contact view to compile and open for both a customer and a vendor. I want to check that a missing id still produces the toast and finishes. I want to check that the price-level line reads name, two spaces, percentage, "%". I want to check that toggling visibility reopens the view with the flipped state and the matching success or failure toast. I want to check that the recent-records list gains an entry under the same key the product view now uses. Finally, the list and home actions should still navigate only after the sync prompt completes.